Member's equals() compares its nullable fields through se.i_2.a, a helper whose name says nothing about what it does. The model classes should call the standard Kotlin null-aware equality helper instead, so readers can see at a glance that these comparisons are plain null-safe equality checks.

Member.equals compares memberId and active directly, since they are compared with !=. The reference fields memberName, joinDate, iconUrl and publicBlogId go through se.i_2.a. I take se.i_2.a to be a null-aware equals, because CensorshipDataMediaInfo documents its fields as "compared null-aware" through the same call. The name is unclear, though, and it ties the models to an opaque utility. Intrinsics.areEqual from kotlin.jvm.internal has that contract and is already the runtime's helper for this. The sibling models are moving to it as well, and se.i_2.f becomes Intrinsics.checkNotNullParameter there, so Member should follow.

I could inline Objects.equals instead. Using Intrinsics keeps all the models on one vocabulary. I need to add the import and confirm the Kotlin stdlib is on the classpath. Before relying on the swap, I should also check that se.i_2.a really is null-aware equality and not something stricter. A test should pin down that equals returns true when both sides have the same field null, false when only one side is null, and false when any single field differs.